BasePaymentActivity looks up its layout, views and loading title string by raw integer IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The activity should use named resource references so the screen setup stays correct and is easy to maintain.

In onCreate, BasePaymentActivity calls setContentView with a bare integer. It fetches webView, popupWebView, rootLayout, titleText and messageText through findViewById with more integers, and reads the loading title through getString with one more. Nothing says which layout, view or string each number is. The numbers also only match the generated R class for one build, so any change to resources can silently bind the wrong views or crash on the casts. I'll import com.obsaria.sdk.payment.R and use R.layout.activity_payment, R.id.payment_webview, popup_webview, loading_layout, loading_title, loading_message and R.string.loading_title. Typed references are the proper way to express this; adding comments beside the numbers would leave the fragility in place.

The same cleanup goes into the sibling classes that touch these views: PaymentWebViewClient, LightboxWebViewClient, MasterPassActivity and PaymentActivity. Those resource names must exist in that R package, so I still need to check the layout XML. A test should launch a concrete subclass and assert that each field is non-null, has the expected type, and that titleText shows the loading_title string.